The bottom-sheet device picker's constructor still explicitly casts each `findViewById` result, for the list, title, tips text, progress bar and line break. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In the `BottomSheetDevicePicker` constructor I inflate `bottom_sheet_device_picker` and assign five fields: `mListView`, `mPickerTitle`, `mTVTips`, `mProgress` and `mLineBreak`. Each assignment casts the `findViewById` result to the field's type, and `mLineBreak` even casts to plain `View`. These casts are probably a leftover from before `findViewById` was generic; now the return type is inferred from the target field, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the lookups and ids as they are.

The inferred cast still happens at the assignment, so a layout whose id points to a different view type still fails at runtime as before. Nothing else in the constructor changes. `setContentView`, the `DeviceAdapter` setup and `setAdapter` stay as they are. The same cleanup goes into the sibling picker, the adapters and the premium activity so they match. No new test is needed. It is enough that the project builds and the picker still inflates and lists devices.